MainActivity has two small readability problems. The rate-app dialog builds its view intent from a hard-coded action string instead of the framework constant, and the preview image lookup keeps a redundant cast. Tidy both so the code is clearer and less error-prone, with no change in behaviour.

Today the "YES OK" button handler in the rate dialog creates an Intent from the literal "android.intent.action.VIEW", then points it at the market details URI for the package and starts it. That literal has the same value as Intent.ACTION_VIEW. Using the constant removes the risk of a typo that would only surface at runtime, and it states the intent's purpose plainly. Elsewhere, bgPreview is assigned from findViewById(R.id.bgpicprev) through an explicit ImageView cast. With the generic findViewById, the return type is inferred from the assignment target, so the cast is noise.

Neither edit changes what runs. The intent action value is identical, and the same view is fetched and then given the decoded bitmap. Dropping the cast depends on the project building against an SDK whose findViewById is generic, which I should confirm in the build configuration. Beyond that there is nothing to test except that the project still compiles and the rate button still opens the store page.